Tapping export/share twice in quick succession on the anemometer history screen can produce a broken spreadsheet. Each tap exports on its own background thread, and the threads can overlap. The shared file name and path, and the shared row list, can then get mixed between the exports. The result can be a file with duplicated or interleaved rows, or a share sheet pointing at the wrong file. Overlapping exports should not interfere: each one should write a complete, correctly numbered sheet and share the file it wrote. The sibling history screen has the same problem and needs the same result.

Right now the export handler reads `dataFragment.dataList` on the UI thread, then starts a plain `Thread`. That thread formats a timestamp into `excelFileName`, builds `excelFilePath` from `shareFilesDir`, calls `ExcelUtil.initExcel`, clears `excelRows`, refills it from the beans, writes it with `ExcelUtil.writeObjListToExcel`, and starts the share intent. `excelFileName`, `excelFilePath` and `excelRows` are activity fields, not locals. A second tap starts a second thread that touches the same fields. One thread can clear `excelRows` while the other is adding to it or writing it out. One thread can also reassign `excelFilePath` between the other's init, write and share steps. That is how rows get mixed or duplicated and how the wrong path gets shared.

The smallest fix is to serialize the whole body of the background work. I'll wrap everything from computing the name through `startActivity` in `synchronized(this)`. Inside a Kotlin lambda `this` is the enclosing activity, so every export from this screen contends on the same monitor. A later tap simply waits for the earlier export to finish. I considered turning the fields into locals. That would spread the fix further, because other code in the activity probably reads `excelFilePath` or `excelRows`, and I would need to check every use. Debouncing the button would only cover one entry point. Locking keeps the existing data flow intact and closes the race for every caller of this method.

The share intent stays inside the lock, so the path it receives is the one just written. The bean snapshot is still taken before the thread starts, so each export still uses the list as it was at tap time. Blocking only happens on background threads, never on the UI thread. Exports in the same second still produce the same file name. Serializing means the second export now runs after the first has finished instead of during it.

The other `AneHistoryActivity` uses the same pattern with `xlsname`, `excelFileName` and `projectBeanList`. It needs the identical wrapping around its export body. A test should launch two exports back to back with different data lists. It should check that each written sheet holds exactly its own rows, numbered 1 to n with no repeats. It should also check that each share intent carries the path that export wrote.